When one settings block fails to save to the clock tag, the write keeps going and can still report success. Later blocks overwrite the result, so the user believes the settings were written when they were not. Any failed block should fail the whole write.

In PCZ528SettingWriter, each `blockWriter.saveBlock` result is stored in `result` and then the next block is written. That next write overwrites the stored value. Two places matter. The first is the time block written with `addressByte2`, whose result is lost once the automatic time mode block follows. The second is the location kind block, the user/country block, which is followed by the country-specific blocks starting at 0x23. A failure in either one is therefore hidden whenever a later block succeeds. I'll return `result` straight after each of those saves when it is false. That matches the early returns going into the 524, 525, 526 and 527 writers. It also stops the tag from being left with later blocks written on top of a bad earlier one. I'm choosing this over AND-ing the results together, though AND-ing with Kotlin's `&&` would also skip those later blocks.

Stopping early means `notifyProgress` no longer fires for the blocks that are skipped. That seems acceptable on an error path. A test should set up a fake tag that rejects one chosen block and check that the write reports ERROR_WHILE_SAVING_SETTINGS. For the 528, it should cover the time block and the location kind block with date setting and automatic time mode turned on. It should also cover the inherited blocks in the other writers.